The page-ready wait returns at once for any browser name that its environment table does not list, such as an emulator name, or an IE name whose version is not 8 to 11. It performs no checks and reports "Unable to Load the Page in 120 Seconds" without waiting at all. Unlisted browsers should get the same 4 s × 30 checks that the JavaScript-only ready check already uses. Separately, interrupting a thread that is in one of these waits is lost today: the wait carries on, or only prints a console line. An interrupt should end the wait and stay visible to the caller.

In domReady, `second` and `loops` start at 0, and only the browser and environment blocks set them. When no block matches, for example an emulator name like "localemulator@nexus" or an IE name with a version outside 8 to 11, the failsafe loop runs zero times. readyState stays false, and if throwExceptionIfDOMNotReady is set, the method throws the "120 Seconds" AOException straight away. The comment in the IE block already admits that such a version keeps loops at 0, so this is a known gap rather than a deliberate choice.

I could add a catch-all block at the end of the browser table. Starting the variables at a sensible default is simpler and covers every unlisted name at once, including names added later. domReadyJS already uses a fixed 4 s × 30, so I use the same pair. That also makes the existing "120 Seconds" message true for the default case. Every matched block still overwrites both values, so listed browsers behave as before. I also need to update the IE comment and the comment before the throw, because an immediate throw with zero loops can no longer happen.

The second problem is interrupts. Both loops, in domReady and in domReadyJS, wrap the sleep and the script call in a single catch of Exception. An InterruptedException from the sleep therefore uses up one attempt, clears the thread's interrupted flag, and lets the loop keep sleeping, with the executor lock held the whole time. I put a separate InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. The existing throwExceptionIfDOMNotReady path then decides the outcome: it throws the AOException, or otherwise the method probably falls through with readyState false. Breaking out is enough; I don't need a new exception type. Script failures, including a null result reaching equals, still only cost one attempt.

The plain seconds-wait helper swallows the interrupt and prints "Problem in wait...". I keep the print, restore the flag, and throw an AOException that wraps the InterruptedException. That lets callers see that the wait did not run its full length. I still need to check that the helper's signature declares AOException, and check its callers. Any caller that catches AOException broadly will now also see interrupts, and that is the intent.

A test should call domReady with a copy of the test-case values whose "browser" is set to an unlisted name such as "localemulator@nexus", and assert that it returns true on a loaded page. Today that call fails immediately. It sits naturally beside the existing DOMReady and domReadyJS assertions in PageJobs, which needs a HashMap import for the copied values. A further check could interrupt a thread inside the wait and assert that it returns promptly with the interrupted flag still set.